The launcher presenter and the use cases it needs still have to be built by hand. Their factory class is not part of the dependency graph, so nothing can ask the graph for them. Its imports also point at the old packages for the credential store, the menstrual-flow tag clearer, the session renewal action and the tag repository, and those no longer match what the launcher presenter and auth code now use. The graph should supply the launcher presenter and each of these use cases, with the types lined up with the rest of the app, so the launcher screen can be injected.

Right now UseCaseModule is a plain class. Each provideX method takes its collaborators as arguments and returns a new use case, and provideLauncherPresenter puts eleven of those together with repositories and services. Its KDoc says every call returns a new instance and that any sharing is up to the caller. Because nothing is annotated, the class is only a set of factory functions. Whoever wants a LauncherPresenter has to resolve about twenty arguments in the right order by hand.

The immediate need is to let Dagger do that resolution. LauncherPresenter already has an @Inject constructor, and the surrounding modules use dagger.Module and dagger.Provides. So the simplest fit is to mark UseCaseModule with @Module and each factory with @Provides. I keep the method bodies and signatures as they are. A new component, or hand-written constructor injection for every use case, would need more work and would throw away construction logic that already exists. I leave out @Singleton on purpose. The class comment promises a fresh instance per call, and unscoped @Provides keeps that promise. One consequence: the remark that FindDayOfCycleUseCase "can be given one instance" to both consumers stays only a possibility. Dagger hands each consumer its own copy unless that type is scoped somewhere else, and that still needs a look.

The imports also have to follow the types the presenter and the auth code now use. The credential store comes from app.auth2.AuthCredentialStore, the tag clearer from app.library, the tag repository from app.analytics2, and the session renewal from session.usecase.SessionRefreshAction. I import the first and last under their old local names, CredentialStorage and StartOrRenewSession, so the parameter and return types in this class stay unchanged. That matches how LauncherPresenter and the auth use case alias them, and once Dagger matches bindings by type, the types have to agree everywhere.

Turning these into real bindings means every parameter type needs a binding somewhere in the graph. Other modules now add that: a Storage backed by SharedPreferencesStorage, an SdkSession from InstallInfoProvider, a NotificationChecker, a subscription.PurchaseStore derived from the app's store enum, a ParamGroupStore for the param actions, and a StoryRepository. The rest of the inputs, such as CycleEntityRepository, KeyValueStore, PromoBannerService, SaveParamsAction, TrackEventUseCase and ProfileRepository, probably already have bindings, but I should confirm each one. The module also has to be listed in the component that injects the launcher.

There are a couple of edge cases. LauncherPresenter now has both an @Inject constructor and provideLauncherPresenter. Dagger should use the module binding, but I want to make sure the component does not report a duplicate and that the explicit factory is the one used. The aliases only rename things locally, so a second, unaliased import of the same simple name elsewhere in the file would clash; I need to check there isn't one. SessionRefreshAction now extends ParamUseCase rather than SafeUseCase, so anything that calls it through StartOrRenewSession should be checked against the API of its new base class.

For testing, the most useful check is that the component builds and can return a LauncherPresenter. That covers the whole graph, every binding in it, and the alias types in one go. Beyond that, one focused test should show that two requests for an unscoped use case return different instances, which pins down the no-sharing contract in the KDoc. Another should confirm that the Storage and SdkSession bindings resolve to the shared-preferences-backed implementations the launcher's first-launch and display-info trackers depend on.